The invite-info dialog's success callback has explanatory comments that only repeat what the code plainly does. One of them, on getItem returning the position, states an oddity as if it were intended. The same kind of comment appears in other list dialogs such as the achievements one. Remove these comments so the code speaks for itself. Nothing the user sees should change.

In the onSuccess handler of invregList, the code sets tvInviteNumber from the size of result.data.getContent(). It shows ivNoFrends when that size is 0 and sets tvInviteTotal to a reward text. It then installs an anonymous BaseAdapter whose getView inflates item_invite and fills an ImageView and the tv_mail_name TextView. The comments above these parts narrate the same steps in English. The one in getItem says it returns the position rather than the list entry. That is true, but a comment like that reads as approval of the choice, and I'd rather not describe it that way.

I'm only deleting comments. The logic stays exactly as it is: the count text, the empty-state check, the reward branch and the adapter's getCount, getItem and getView. Nothing behaves differently, so no new test is needed. At most I'll run a quick build or a check that the dialog still renders. AchiDialog gets the same treatment for its getItem and Glide-loading comments. Other dialogs probably have similar narration and still need a look.